Form validation errors in the app's fragments, such as an empty loan amount, interest or period, are shown through a base-fragment helper whose name says it sets up a toolbar with a back button. It actually shows an error toast. The helper needs a name that says what it does so callers are not misled.

In BaseFragment, the protected setupToolbarWithBack(id: Int) only shows a StyleableToast with context!!.getString(id) and the iconStart style. It does this only when activity is non-null and not finishing. It never touches a toolbar. In the loan form, the validation calls it for error_loan_amount, error_loan_interest and error_loan_period, each followed by a return. A reader would expect navigation chrome to change, not an error message. I am renaming the method rather than adding a second wrapper, so there is only one entry point and the misleading name cannot be used again. The "Res2" suffix is unclear. It probably avoids clashing with an existing toast helper, and that still needs a look.

Behaviour stays identical: same guard, same toast style, same check order and early returns. Every subclass caller has to move to the new name. That includes the transfer, card, payment, interbank, domestic, saving, password and alert-settings fragments, plus any not yet checked. The compiler will flag any I miss. A test should pin down that an empty amount shows the amount error toast and sends no LoanRequest. It should also show that an empty interest or month, with the earlier fields filled, reports only that first empty field.